Collection null/empty checks across the discovery, topic square and comment code call a helper named `CollectionUtils2` in `app.collections`, while the intended helper is `CollectionUtils`. The duplicated name is confusing and splits callers between two utilities. All of these callers should use `CollectionUtils`, and their behaviour should stay exactly as it is today.

Right now classes like DiscoveryFollowTopicHolder, DiscoveryAdapter, TopicSquareAdapter, TopicSquareModel and the sub-comment load callbacks import `app.collections.CollectionUtils2`. They call only its `isEmpty` and `isNotEmpty`, guarding iteration over lists such as `attentionList`, `mList`, `subReviews` and cached topic pages. The cause is only naming: there are two helpers for the same job, and callers should share one. I point each import and call site at `CollectionUtils` and leave the logic alone. That includes the odd `!!!` negations in DiscoveryAdapter, which still mean a single "not". Each substitution is one for one, so it is easy to review and does not change control flow. Rewriting checks inline or tidying them up would be more churn than this needs.

The real risk is semantic. `CollectionUtils.isEmpty` must also return true for null, the same as the old helper. Paths like `topicFeed.attentionList` and `comment.subReviews` depend on that, and the latter is replaced with a new LinkedList when it is null or empty. I still need to check this in the helper's source. Other files that are not in this set still reference `CollectionUtils2` and need the same edit, and the project must compile with no remaining references. A test should confirm that null, empty and non-empty lists give the same results from both helpers.